The push messaging service still reaches analytics and local storage through the old singleton accessor style: getInstance() followed by Java-style getter and setter calls. The rest of the app is moving to one Kotlin-style way of calling these helpers, and this service has to follow or it will not fit with them. The service must behave exactly as it does now. That covers push event tracking, dropping messages with a missing title or body, the limit on how often the invite-limit popup shows, and storing a new token before its refresh event is sent.

Today this service calls EventUtils.getInstance().trackEvent for the received-push event and for the two PUSH_ERROR cases. It also calls MMKVUtils.getInstance() with getter and setter methods for the invite-popup counters and the Firebase token. Other call sites across the project show EventUtils and MMKVUtils being reached in several different ways: getInstance(), static-looking onEvent and logEvent, and setter functions. These helpers are probably being turned into Kotlin objects whose stored values are properties, and once that happens the getInstance() calls here stop compiling.

I will call the helpers directly, using EventUtils.trackEvent and property access on MMKVUtils: hasShuaZiInvitePopShowCount, shuaZiInvitePopShowCount and firebaseToken. I could keep getInstance() shims in the helpers so this file stays untouched, but that would leave two ways to do the same thing, and the point is to end up with one. Plain property reads and writes also fit better with how the other callers are moving.

Behaviour has to stay exactly the same, so I am not touching the order of operations. The invite-limit branch still reads the shown count, returns early when it is greater than or equal to the stored maximum (which also skips the system notification), and otherwise writes shownCount + 1 before checking whether a BaseActivity is in front. That means a message with no foreground activity still uses up one showing. onNewToken still writes the token before it posts RefreshTokenEvent, so receivers can read the token from storage. The PUSH_ERROR payloads keep the same fields and values. I still need to check that the new MMKVUtils properties keep the same storage keys and defaults as the old getters and setters, or saved counts and tokens would be lost.

A test should pin down these points. An invite_num_limit push at the limit shows nothing and leaves the counter unchanged. One push below the limit raises the counter by exactly one. A message with an empty title or body tracks only PUSH_GET_MESSAGE and PUSH_ERROR. And after onNewToken, the token can be read back at the moment RefreshTokenEvent is received.